The listing details screen is out of step with the code around it. The "more deals" title is built from the sidebar's search box text, not from the company name the sidebar displays, so it can show whatever was typed instead of the company. The app-bar offset listener is registered through an unclear one-letter call. The click handlers and share flow expect names for the error state, permission check, download preparation, document download and add-to-website tracking that the screen does not offer. The screen should build, title itself from the company name, and answer to the names its handlers use.

Today the activity keeps a listingPresenter field of type ListingPresenter. When the list is not empty, it builds the title from binding.sidebarItem.searchInput. If that text is empty, it falls back to the deal member's username. If both are empty, the title keeps its current text. In onCreate it attaches AppBarOffsetListener through appBarLayout.a(...). The screen already has showEmptyState, requestMissingPermissions, showDownloadProgress, downloadPdf and trackAddToWebsite. The handlers call these behaviours by other names, though, so the wiring fails.

The title problem comes from reading the wrong view. The sidebar shows the company in tvCompanyName, and that name is what the "more deals" string should carry. The search box holds only what the user typed. I switch the first choice to tvCompanyName and keep the username fallback and the keep-current-text case as they are. For the app bar I call addOnOffsetChangedListener, the named call for the same registration, as QuoteDetailsActivity does. The share flow now goes through AddToWebsiteBottomSheet, so the field becomes shareBottomSheet of that type. I replace the ListingPresenter import with it. Any remaining reads of listingPresenter elsewhere in the project still need a look.

I could rename the existing members to match the handlers. That would churn every internal caller, though. Instead I add thin final methods: showErrorState, hasPermission, prepareDownload, downloadDocument and trackBestPriceClick. Each forwards to the existing member unchanged. A failed load simply shows the empty-state layout. hasPermission returns whatever requestMissingPermissions returns, which is true when a request was started, that is when a permission is still missing. The name reads the other way, so I document it in the comment and need to check each handler's branch against that meaning. downloadDocument passes pdfUrl, episodeTitle and isShareToOtherApps straight through. trackBestPriceClick passes category, the possibly null Integer deal_id and hasProfileWebsite straight through.

A test should pin down the title order. A non-empty company name wins over the username. An empty company name with a non-empty username uses the username. When both are empty, the existing title text stays. It should check that showErrorState leaves the same visibility as showEmptyState, including actionLayout hidden. It should also check that each forwarding method passes its arguments and return value through untouched, including a null deal_id.